Searching copy records with filters gives wrong results or fails outright. A filter that mixes AND and OR is flattened. The conditions of nested AND filters are merged into a single group. The branches of a nested OR filter do not carry the parent's conditions. Subfilters under an OR filter are ignored. Separately, the "starts with", "ends with" and "contains" comparisons on integer columns such as BUPTYPE or the ISCOPY… flags throw a number-format error instead of matching. Filters should select exactly the rows their boolean structure describes, and pattern matching on numeric columns should work.

Right now convertFilter branches on the filter type. A type 2 filter turns each of its own criteria into a separate Criteria and ORs it in, and it never looks at its subfilters. Any other type puts its criteria into the group returned by getAndCriteria, which is always the first OR group. It then recurses into its subfilters. An AND subfilter therefore merges into that same first group, so nesting is lost. A type 2 subfilter adds groups beside the first one, so those OR branches lose the parent's AND conditions. The type 2 path also calls createCriteria, which registers itself when the list is empty, and then or() appends it a second time. The result is the same rows, but a duplicated group.

The root problem is that the where-clause model is an OR of AND groups, and the recursive walk does not map a general tree onto that model. The correct mapping is disjunctive normal form. Each group is the filter's own criteria ANDed with one alternative from each subfilter. I want the Filter to produce that expansion itself through a terms() method, so that every search example shares one definition instead of each repeating the walk. This class and the sibling example classes all carry the same convertFilter, so they all change the same way. I could instead patch the recursion, passing the parent's group down and copying it into OR branches, but that would keep duplicating the logic in every class. It would still be hard to get subfilters of OR filters right.

Building each group with createCriteriaInternal and then calling or() once avoids the double registration. That relies on createCriteriaInternal not adding itself to oredCriteria, which is probably the case but is worth confirming. Terms that come out empty are skipped so that no group without conditions appears, because such a group would match everything. A null filter still adds nothing. I also need to check callers that pre-fill the example, for instance a key constructor. Until now a filter ANDed into that first group, and now its terms become separate OR groups, so those callers may need adjusting. The size of the DNF expansion grows multiplicatively with nested ORs. That is acceptable for the filters users build by hand.

The second problem is in buildCriteria for integer columns. Cases 7, 8 and 9 build new Integer(value + "%"), new Integer("%" + value) and the two-sided variant. These can never parse, so they always throw NumberFormatException. The generated andXxxLike methods take an Integer, so they cannot express a pattern at all. I will use addCriterion directly with a condition of the form CAST(COLUMN AS VARCHAR) like and the string pattern, keeping the property name as the generated code does. I need to confirm that addCriterion is reachable from this class. The CAST syntax without a length is also probably dialect-dependent, so it needs checking against the database in use. Case 6 keeps passing new Integer(value), which still parses for plain numbers, so I leave it as it is.

The same LIKE fix applies to every integer column in this class: BUPTYPE, all the ISCOPY… flags, ISCREATEFINACC and ISDELETED. The sibling example classes need it too wherever they have the same pattern.

Tests should cover several cases. An AND filter with two OR subfilters must yield four groups, each holding the parent's criteria. An OR filter with an AND subfilter must now include that subfilter. A plain AND filter must give exactly one group, with no duplicate. A filter whose only term is empty must add no group. For cases 7 to 9 on an integer column, a value such as 12 must produce the CAST condition with the patterns 12%, %12 and %12%, with no exception thrown.